The pause overlay in the HUD package is harder to read than it should be. The GameController is held in a field called `game`, even though that class has its own `getGame()` that returns the real game object. This leads to calls like `game.getGame()`. The click handlers name their InputEvent parameter `actor`. Label alignment and infinite action repeats are written as bare literals (`1` and `-1`), with no meaning attached. I want this overlay to read clearly and to match the naming cleanup being done in the game-over overlay. Its behaviour and look must not change.

PauseOverlay is a scene2d Group. It stores a GameController, a ResourceLoader and a Placement viewport, then calls build(). build() centres a "pause" label at 50% width and 60% height. It adds a play button whose listener calls resume on the controller, and a home button that gets the GameMain from the controller, switches to MainMenuScreen and restarts the music. Both buttons pulse between scale 0.95 and 1 over one-second steps. Each pulse is a repeat action with a count of -1.

Nothing is broken at runtime. The problem is readability. The field `game` holds a GameController, not the game, so the home handler reads `game.getGame()`, which looks like a mistake at first glance. The overridden onClick names its InputEvent `actor`, which suggests the wrong type. The literal `1` passed to setPosition is scene2d's center alignment, and the `-1` passed to Actions.repeat means repeat forever. A reader has to know libGDX internals to decode either one. GameOverOverlay has the same problems and is being cleaned up at the same time with the same names (`controller`, `event`). Doing this overlay too keeps the two consistent.

The plan is to rename the field and the constructor parameter to `controller` and update the comment that explains why build() runs last. The InputEvent parameter in both anonymous listeners becomes `event`. The `1` becomes Align.center, and both `-1` values become RepeatAction.FOREVER, which means two new imports. I will also drop the temporary `buttonPulse` variable, which is only used once, and write the play button's pulse inline the same way as the home button's. That makes the two pulses read alike. I considered pulling the pulse into a small helper method, since it is built twice with identical arguments. I am holding off because this is a naming pass, and GameOverOverlay probably repeats the same pattern. A shared helper would be a separate, wider decision.

The edge cases are about keeping values exactly the same. Align.center has to equal the old `1`, and RepeatAction.FOREVER has to equal `-1`. In libGDX both hold, but I will confirm them against the version this project uses rather than assume. Renaming the constructor parameter does not affect callers, because Java arguments are positional. Field access is only inside this class, and the anonymous listeners capture `controller` through the enclosing instance, just as they captured `game` before. The comment about build() running last still applies, because build() still reads all three fields.

Outside this file, I still need to check whether any subclass or reflective code touches the old `game` field. It is private, so that is unlikely. The same import and constant changes go into GameOverOverlay. Its other literal `1` alignments and any `-1` repeats there should be converted too, so the package ends up uniform.

A test should fix the behaviour that has to stay the same. After construction, the label's centre should sit at half the viewport width and 60% of its height. Both buttons should have one repeat action whose count is forever. Clicking the play button should call resume on the supplied controller. Clicking the home button should set a MainMenuScreen on the game returned by that controller. A headless scene2d test with a mocked GameController and ResourceLoader could cover this.